SecurityKeyManager refers directly to the tracker SDK's Build class just to read its BUILD_TIME value. That ties the code to SDK builds that ship that class. The build-time read should stay optional: read when the class exists, and handled quietly when it doesn't.

After it logs "find Tracker class", SecurityKeyManager reads BUILD_TIME through reflection. It gets the field from Build::class.java, which is imported from com.vivo.vcode. That makes the Build class a hard compile-time dependency, even though all we want is an optional value. The read already sits in a try that catches Throwable. So an absent class only needs to become a runtime failure inside that try. I think it is better to look the class up by name with Class.forName("com.vivo.vcode.Build") and drop the import. Then a missing class throws ClassNotFoundException right there and goes into the existing catch. A direct class literal might instead fail earlier, at class verification or link time. The field access, setAccessible and get(null) stay as they are.

The Tracker, TrackerConfig and ModuleInfo imports remain, so this does not remove the SDK dependency as a whole. Someone still needs to check whether other code references the Build class. A test should pin down two cases. When the class is present, buildTime gets the same value as before. When it is absent, the catch branch runs and nothing propagates out.